The CardsScreenView callbacks onClose2 and onStop2 have names that say nothing of what they do. One handles an incoming deep link, the other reloads stored geofences. Readers of the presenter and both implementing screens keep having to look up what each means. They need names that state their purpose.

Today HomePresenter calls view.onClose2() after login, on the offline restore path and after a refresh. Each implementation then reads the activity intent, checks is_deep_link_flag and acts on the extras. view.onStop2() fires from onOnGetAllGeofenceEvent when the GeofenceEvent succeeds. LoyaltyMainActivity then reloads geofences through Google services or HMS, and HomeFragment leaves it as a no-op. The interface comment says the "2" suffix avoids clashing with Android's onStop and onClose. That excuse only really holds for onStart2 and onResume2. Nothing forces these two names, so they can take names from their behaviour: handleDeepLink and reloadGeofences.

This is a pure rename with no behaviour change. I update CardsScreenView and its doc comment, which should now cover only onStart2 and onResume2. I update the overrides in LoyaltyMainActivity and HomeFragment, every call in HomePresenter, and the HomeFragment comments that mention the old names. I should search for any other implementers or callers. A compile is the real check. An existing presenter test, if there is one, should still verify that handleDeepLink runs on both the online and offline paths, and that reloadGeofences runs only on a successful GeofenceEvent.